The test for the certificate screen's crop modes only checks that tapping All and Auto sets the page's crop state in memory. Nothing confirms that the crop overlay's pager actually lays out with a real size once the crop mode opens. Nothing confirms that choosing All and then finishing the flow saves a page whose stored crop is the whole picture. Both can break without this test failing. Please extend it so a regression in either the crop pager's layout or the saved crop of a completed document shows up as a failure.

Right now `theCropModesAllAndAutoSetThePagesCrop` opens the cert screen, switches modes, and asserts that `cert.state.getMode()` returns to 0 and that `page.scanState.crop` holds the expected `CropAction`. That only covers the in-memory state. The crop overlay's horizontal pager could collapse to zero size, or the saved page's `info` file could carry a different crop, and the test would still pass. I want to carry the same test on. After the Auto check it should re-enter crop mode and require a shown semantics node with `HorizontalScrollAxisRange` that is placed and has a non-zero width and height. Then it taps All, confirms through `CertActionRef(cert.state, 2)`, and taps Complete.

The awkward part is Robolectric. After the mode switch, Compose's layout waits for a frame that probably never arrives, so polling the semantics tree alone could hang or see stale sizes. Instead of faking the choreographer, I walk the view tree, find the `ViewRootForTest`, and call `measureAndLayoutForTest()` inside each `waitFor` iteration, the way a real frame would. That API needs opt-ins to `InternalComposeUiApi` and `ExperimentalComposeUiApi` on the test. I also need a small recursive `views` helper that flattens a `ViewGroup` hierarchy.

To check what was persisted, I wait until a `DocFragment` is shown and read its `fi` argument as the document id. I load that document's pages through `fileDao().findPagesByFileId` on the IO dispatcher. For each page I decode the `info` file under its `localPath` with `ScanDocument.json` and `ScanPageInfo.serializer()`. The assertion only requires that `CropAction.FULL` appears among the saved crops, not that every page has it, since the certificate may hold several pages and All is applied to the current one. I grab the activity before tapping Complete because the fragment may be gone afterwards.